The profile screens have several unhappy paths that no test pins down. A too-short name should be refused with an error on the field. Backing out of the image picker should tell the user the task was cancelled. Clearing the state field on the location form should be refused and leave the saved profile unchanged. Tapping "set up business" with no business to edit should close that screen at once. These paths need regression coverage so they keep working.

The existing profile tests drive the app through AppDriver: signing in, clicking views, typing and following started activities. They cover the happy paths, such as opening the marketplace product list. Nothing exercises the rejection branches. Those are a short name in the update-profile form, a cancelled result from the image picker, an emptied state on the location form, and the business-setup card when the user has nothing to edit. I want one test that walks all four with the same signed-in user, "asha@example.com". That keeps the setup cheap and checks that the stored user is untouched after both rejected submissions.

For the name, "As" should leave a non-null error on inputName rather than closing the form. For the picker, I can feed a cancelled result through the Robolectric shadow using a GET_CONTENT image intent, then assert the latest toast reads "Task Cancelled". The state field is a TextInputLayout, so its error should equal "Please fill this field". Afterwards the stored name and state should still be "Asha Rao" and "Karnataka". Finally I relaunch signed in and tap cardSetupBusiness. I follow to UpdateUserProfileBusinessActivity and assert it is finishing, which is probably how the screen reacts when there is no business record. Only the test file needs editing, unless one of these assertions fails and exposes a real gap.